The rule list request comparator throws a NullPointerException when the first request has a listed custom field whose value is null. It should stop crashing and treat that field as matching when the second request's value is also null or missing, and as a mismatch otherwise.

Today the comparator walks t1's custom fields and, for every key not in customFieldsToSkip, calls equals on t1's value against t2's value. If t1 carries a key whose value is null, that call dereferences null and throws. The comment above the loop even admits this. The comparison is meant to answer true or false, not blow up. Because only t1's keys are iterated, t2 may still hold extra fields, and that stays as it is.

The fix is a null-tolerant equality check, Objects.equals, for the two values. I prefer it to a hand-written null guard because it handles both sides uniformly. A null t1 value then equals a null t2 value, and getCustomField probably returns null for a missing key, so a missing key also counts as a match. A non-null t2 value is a mismatch and still prints the failure message. I also update the comment to describe the new behaviour.

Tests should cover null against null, null against missing, null against non-null (expect false), and an unchanged ordinary mismatch.